In InventorySlot, the AnimalData held by each slot is called "listener" in both the field and the constructor parameter. That misleads readers into thinking it is an event callback, when it is really the animal the slot represents. The name should say what the object is, with no change in behavior.

The field and the constructor parameter are both named listener, but their type is AnimalData. The only use of the field in this class is to pass it into the ZooAnimalScreen that gets pushed when the slot is activated. Nothing here calls it like a callback, so "listener" is simply a wrong description of an animal record. That is a readability problem and not a bug. I'll call it animal, which matches the type and the screen it feeds. I'll rename the field, the parameter and the assignment together so the shadowing in this.animal = animal keeps working.

The field is private, so no code outside this class can refer to it. Callers pass the argument by position, so the parameter name does not matter to them. No other file needs to change. This is a pure rename and should not change behavior. A compile, plus a quick check that opening a slot still shows the same animal on ZooAnimalScreen, should be enough.